The base legend tree node class holds a helper that builds child nodes from theme and theme-group ids. That ties the generic node, shared by views, themes and groups, to the core GID wrapper types. I want the view and theme-group elements to build their own children, with behaviour unchanged: same order, same flags, null when the tree has no factory.

Right now `TdkThemeGroupLegendElement.makeChildren` fetches the group from the persistence service. It passes the group's view-node id vector to the inherited `makeElements`, along with its own `isEditable()` and `isRemovable()`. The view element does the same, using the tree's `isNodesEditable()` and `isRemovable()`. `makeElements` returns null when `_treeView.getFactory()` is null. Otherwise it walks the ids in order and tests each one through an `Object` cast against `TdkThemeGID` and `TdkThemeGroupGID`. It asks the factory for a theme element or a group element, and it skips ids of any other type. Because of this, the abstract base must import four swig types only for this one helper. The point of the base class is to hold rendering state and the popup menu, so I move the loop into the two subclasses that need it and delete the helper and its imports. Before deleting it, I still need to check that no other subclass calls `makeElements`.

I keep the semantics exactly: null rather than an empty vector without a factory, the `Object`-cast instanceof tests, silent skipping of unknown ids, and each caller's own flag source. There is one small ordering shift. The factory check now runs before the persistence lookup, so with no factory the group is not fetched, and the view no longer refreshes `_viewNodeGIDs`. A test should pin down that a mixed id list yields theme and group elements in order with the right flags, that unknown ids are dropped, and that a null factory gives null.